The header binding's fields are named rootLayout and titleText. The multiple-item scan screen refers to the bottom sheet and the history button by other names, so it does not compile against this binding. The field names should match how the screen uses those views.

SectionHeaderBinding is an abstract ViewDataBinding. Its constructor stores the RelativeLayout as rootLayout and the RecyclerView as recyclerView. Of the two TextViews it receives, it keeps only the second, as titleText, and it drops the extra View and the first TextView. ScanItemProductMultipleActivity reaches these views through getHeaderBinding().bottomSheet and getHeaderBinding().historyButton. It gives the bottom sheet to BottomSheetBehavior.from to set the peek height, and it recolours the history button depending on how many items the adapter holds. Those names don't exist on the binding, so the fix is to rename the fields to bottomSheet and historyButton and leave them typed as they are.

I'll rename the fields and not add aliases or change callers. The views really are a bottom sheet and a button, and other bindings in this set are being renamed to match their users in the same way, for example textValue becoming tvValue. The constructor signature and the decision to keep only the second TextView stay the same. The only changes are the field declarations and assignment targets, the class doc, and the inline comment. Any other users of rootLayout or titleText probably need a look. A compile of the activity against the binding is the main check. Beyond that, a test should confirm that the second TextView is the one exposed as historyButton.